The panel button view crashes when its configuration is incomplete or malformed. This happens when the background colour string is missing or not a parseable colour, or when the per-key lists for switch states, icons or display values are shorter than the key list, or are absent. The button should still render with whatever data it has. It should skip the custom tint when the colour is unusable, and treat a missing switch entry as "on". It should show no label when there is no value. A single bad panel entry from the server should not take down the screen.

When a status string comes in, ButtonItem walks keyValues and looks for a match. On a match at index i it reads switchValues.get(i), icon.get(i) and values.get(i) directly. The only guards are an isEmpty check on switchValues and a null check on icon. So a switchValues list that is shorter than keyValues throws an index exception, and so does a short icon list. A null or short values list does the same. Color.parseColor(bgColor) runs unguarded in the on branch, the off branch, and the fallback block after the loop. parseColor throws on a null string and on an invalid colour string, and any of these failures crashes the whole view.

For the lists, I want to keep the meaning that already exists. A missing or empty switch entry is drawn as on, so I extend that same condition with a null check and an i >= switchValues.size() check. Short-circuiting handles the rest: past the end of the list the entry counts as on. The icon check gets an i < icon.size() bound. valueShow becomes null when values is null or too short, and the existing TextUtils.isEmpty path then clears the label. I prefer this to padding the lists or returning early, because a partially configured button still shows its on/off state.

For the colour, I add a small private helper, hasValidBgColor. It tries Color.parseColor(bgColor) and reports whether that succeeded, and I wrap each bgColor use in it. An invalid colour simply skips the tint. The drawable keeps the colour from its shape resource, the image keeps the cleared filter, and the text keeps its prior colour. Parsing once and caching the int would also work, but bgColor is probably assigned elsewhere in the class, and a cache could go stale. Checking at the point of use is simpler. The hard-coded "#ffffff" and "#666666" values can't fail, so they stay as they are. Catching Exception is broad, but it covers both the null case and the IllegalArgumentException case.

Tests should cover several inputs. With a null bgColor, and with a string like "abc", the on, off and fallback paths should all render without throwing. With switchValues shorter than keyValues, a match at the uncovered index should render as on. With icon shorter than keyValues, the code should fall through to the values label. With values null or short, the label should be empty. Finally, a fully valid configuration should look exactly as it does now.